A video on a WebDAV share whose file name contains a '+' cannot be played. The browser lists it with a space where the '+' should be, so "a+b c.mp4" appears as "a b c.mp4", and tapping it asks the server for a path that does not exist. Servers such as rclone leave '+' unescaped in the hrefs of their listings and encode only spaces as %20. Such files should be listed under their real names and opened at their real paths, so that the player fetches the actual file.

In the WebDAV client, each response's href is passed through URLDecoder.decode with UTF-8. That decoder follows form-encoding rules: it turns %XX into characters and also turns every '+' into a space. A URL path does not use that convention, because there a '+' is a literal plus. So an href like /Movies/a+b%20c.mp4 decodes to "a b c.mp4". Both the displayed name and the path used for playback are derived from that decoded href, so both come out wrong.

The smallest fix is to replace each '+' in the raw href text with %2B before decoding. The decoder then turns it back into a literal '+' while still handling %20 and the other escapes as before. I could swap URLDecoder for a path-aware decoder, such as building a URI and reading its decoded path. But hrefs can be absolute URLs or bare paths, and they may contain characters that a strict URI parser rejects, so that route is riskier for a one-character problem. A server that writes '+' as %2B is unaffected, since that form never contained a raw '+'. A server that writes a space as a raw '+' would now show a '+', but WebDAV hrefs are URLs, so I think that case is unlikely. The http-prefix check, the comparison against the folder path and the name extraction all run after decoding and stay as they are.

The test should run a small local HTTP server that answers PROPFIND with 207 and a multistatus body whose href is /Movies/a+b%20c.mp4, and answers everything else with 404. It then saves a WebDAV connection pointing at /Movies, connects, browses, and waits until "a+b c.mp4" is listed. After tapping it, the test checks that the server received a GET for the path /Movies/a+b c.mp4. This pins down both the label and the request path.